Document download states are handled as bare integers throughout the search screen, the library screen and the list adapters: 0, 1, 2, 3 and 4 are compared and assigned directly. Comments are the only clue to what each number means, and several of those comments just restate the number. That makes the offline and download logic hard to read and easy to break, because a wrong digit still compiles. The states should be referred to by meaningful names everywhere they are read or written. Behaviour should stay exactly as it is now.

In the search fragment, tapping a document while offline reads `getDownloadStatus() == 1` to decide between opening the detail page and opening the document directly. The toggle-offline action uses the same test. When it removes the offline copy it sets status 4. When it starts a download, it and the helper that marks a matching doc in `docs` set status 3. The library fragment does the same with 1, 3 and 4, and it checks 0 and sets 2 on progress. `BaseContentListAdapterV1` and `DocGroupTileViewAdapterV1` branch on all five values to pick progress and date visibility. The meanings are scattered across comments: 1 is downloaded/offline, 2 is downloading, 3 is waiting until status broadcasts arrive, 4 is allowed but not downloaded, and 0 marks a doc whose status is kept and whose updates are dropped.

The cause is simply that the states never got names. I want named int constants on `DocumentDocNodeV1`, since that type owns `getDownloadStatus`/`setDownloadStatus`: `DOWNLOAD_STATUS_NONE`, `DOWNLOADED`, `DOWNLOADING`, `DOWNLOAD_WAITING` and `ALLOW`. An enum would be clearer. But the status is an `int` passed through broadcasts, the adapters' `downloadStatus` parameters, progress callbacks and probably persisted download records. Switching the type would ripple far wider than a naming cleanup and risk changing behaviour. Constants keep every value and comparison identical.

The main risk is mapping a number to the wrong name. In particular, 3 (waiting) and 2 (downloading) are easy to confuse, and in the tile adapter they look the same apart from the progress value. I'll go site by site against the existing comments. In this file only 1, 3 and 4 appear. Other users of these numbers elsewhere in the project, such as services or broadcast receivers, still need a look so that no raw literal is left behind. Comments that now only restate the number can be trimmed later, but I'll leave them rather than widen the scope.

Tests should pin the constant values to 0 through 4, so a persisted or broadcast status keeps its meaning. They should also cover the behaviour around them. Toggling a downloaded doc should yield `ALLOW`, and starting a download should yield `DOWNLOAD_WAITING`. Progress of 100 or more should mark a doc downloaded, while 0 to 99 should mark it downloading. A doc at `NONE` should ignore incoming status updates.